In the task check service, the helper that decides whether a task is done from its experience time has a name saying it only applies to newer Android versions. That is misleading. Older Android versions also use it, when the target package is in the foreground. Readers take the helper for an OS-version branch and misread the completion flow. Please rename the helper so its name says what it actually does: judge completion by experience time. Task completion behaviour on every Android version must stay exactly as it is now.

Right now every task-type checker in TaskCheckService calls `checkTaskOnNewOs` and returns early when `Build.VERSION.SDK_INT > 23`. That covers `checkReadTask`, `checkShopTask`, `checkAppTask`, `checkWebTask`, `checkPackageVisible` and the browser-based check above them. On those versions the foreground checks are skipped. The helper itself knows nothing about OS versions. Its doc comment says a positive experience time needs `AppUtils.isExperienceFinished`, and zero or negative completes at once. Only the name ties it to "new OS".

The name is also plainly wrong in one place. In `checkPackageVisible`, on the older-OS path, once the target package is found in the foreground, the same helper is called to run the experience check. So the "new OS" routine already runs on old OS versions. Anyone reading that branch has to stop and work out why. The fix is to name it for what it does, and I'll call it `checkExperienceTime`. I considered splitting it into a new-OS wrapper and a separate experience routine, or adding a flag for the calling context. Both would add structure to express a distinction the body never makes, because the logic is the same on both paths. A plain rename matches the existing doc comment and leaves the rest alone.

The method is private, so the only callers should be inside this class. I'll rename the declaration and every call site together, including the foreground branch of `checkPackageVisible`. It's still worth a quick project-wide search for the old name in case something refers to it as a string or through reflection, though that seems unlikely. The comments near the SDK check already describe the experience-time behaviour and need no change. Behaviour should not change: the `experienceTime > 0` condition, the `isExperienceFinished` call, and the not-foreground branch that finishes the task only when experience time is 0 all stay as they are.

Since this is meant to change no behaviour, tests should fix the existing outcomes. On API above 23, a task with positive experience time finishes only once `AppUtils.isExperienceFinished` reports true, and a task with zero experience time finishes at once. On API 23 and below, in `checkPackageVisible`, a foreground package goes through the experience check. A background package finishes only when experience time is 0.